When the parking-lot request cannot reach the server, for example because the backend is down or unreachable, the user gets no sign of what went wrong. A toast beginning "网络请求失败：" should appear, followed by the error. The test suite should also cover this path so that the failure message does not silently go away.

The parking tests cover the happy paths: locating the user, searching near 天安门广场 through `parkingNear`, and moving on to `ParkingListActivity` with type "1". Nothing checks what happens when the lot request fails at the network level. Since no other code file changes, I'm assuming the app already toasts "网络请求失败：" plus the error on connection failure. That still needs a look, because the new test will fail until it does.

I'll add a test that points `Config.url` (in the `uitls` package, an odd spelling I keep as it is) at a loopback port where nothing listens. That gives a real connection failure without a mock server. The test runs the same search and waits until `ShadowToast.getTextOfLatestToast()` starts with the prefix. I match only the prefix because the error text varies. I wrap it in `String.valueOf` so that no toast yet reads as "null" instead of throwing. `Config.url` is static, so I restore it in a finally block to keep it from leaking into other tests.